When saving the QR code screenshot on the cancel-account screen fails, the user gets no feedback. An IOException is only logged, and an error in the surrounding asynchronous stream has no error handler. The user should be told when the save fails, and stream errors should be handled rather than left uncaught.

Right now, inside the subscriber callback, I build a path by appending "fitness_screen_shot", the current millis and ".jpg" to QJImageUtils.getScreenShotUri().getPath(). Then QJImageUtils.saveImageToSD writes the bitmap at quality 100 and a success toast appears. If saveImageToSD throws an IOException, the catch block only prints the stack trace, so the user sees nothing and probably assumes the tap did nothing. The subscribe call also passes only a success consumer. Judging by the closing structure it is probably RxJava, so any error emitted upstream has no handler and likely ends up in the global error path.

I add a short failure toast, "二维码保存失败", in the catch block. I update the comment above the save, which currently says the error is only logged. I also pass Throwable::printStackTrace as the error consumer. I keep the toast out of that consumer, because it may not run on the main thread and I have not confirmed the scheduler. A test should check that an IOException from saveImageToSD shows the failure toast and not the success toast.